The sell-shop runnable posts its reply to the handler with a bare numeric message code and bare 2/1 success/failure values. The other runnables use the same kind of magic numbers. The receiving handler must match these literals, so the values are easy to get wrong or let drift. Reply codes and result flags should be named and shared in one place.

Right now SellShopRunnable.notifaction sets msg.what to 301, which the handler uses to match the sale reply. It sets arg1 to 2 when bean.isOk() and 1 otherwise, then puts the bean in obj. The only link between sender and receiver is an integer typed in two places. SellShopNotLoginRunnable's comment stresses that its 31 must not collide with this 301, which shows how fragile the literals are. I'll point both at names in AppConfig, SHOP_SELL_SHOP and HTTP_REQUEST_OK / HTTP_REQUEST_FAIL, and do the same across the runnables so all of them read from one shared set of constants.

Those constants have to keep the current values: 301 for the sale, 2 for ok and 1 for failure. Otherwise handlers that still compare against literals will silently stop matching. The handlers that consume these messages probably need a look, and switching them to the same names is the real payoff. A test should check that a successful bean produces what equal to SHOP_SELL_SHOP with arg1 equal to HTTP_REQUEST_OK, that a failed bean gives HTTP_REQUEST_FAIL, and that SHOP_SELL_SHOP differs from SELL_SHOP_NOT_LOGIN.